The start harness lets an operator have one message, given by -Dstart.im, reach the signed-in user, and it has no way to type into a chat and send. That means a real back-and-forth conversation cannot be staged. It should be possible to give several messages, separated by semicolons, each with its own sender, tag and content, and have them arrive in order. The -Dstart.content text should also be typed into an open chat screen and sent. Then a chat with several turns can be reproduced and inspected the same way every time.

Right now otherSide() splits -Dstart.im once on commas, up to three parts, and then splits the first part on a colon to get sender id and nick. It sends one message, and only when three parts are present, takers is empty and PrefsHelper has a user_id. The boolean imSent then goes true, so that is the single message ever sent. Before that check, the doctors in takers take the user's newest question, and a doctor's message with tag 5 gets the questionId and matchId of its match folded into its JSON content.

To send several messages I can keep the same per-message format and separate messages with semicolons. The boolean becomes an int that indexes the next unsent message, and the if becomes a while. Each pass splits ims[imSent] into its three parts, does the existing nick registration and tag-5 enrichment, and sends. I could have kept a boolean and sent everything in one go inside a for loop. The counter is better because it holds the condition: if takers is still waiting, or the user hasn't signed in yet, the loop stops where it is and a later call to otherSide() picks up from that index. The enrichment has to read match data inside the loop, per message, because each sender may be a different doctor.

Edge cases need care. With an unset property, "".split(";") gives one empty element, and its split on comma has length 1, so the loop never runs. That matches the old length-3 guard. A malformed entry, one with fewer than three comma parts, stops the loop and also blocks every entry after it. I think that is acceptable for an operator-written property, but it should be documented behaviour and not something that surprises people. The content part is limited to three parts on the comma split, so JSON content with commas survives. Content that contains a semicolon would break the message apart, though, and a tag-5 doctor payload is JSON that could contain one. I should keep that in mind. I advance imSent before sending, so a message whose send throws is skipped, not retried forever.

Several messages sent back to back can share the same createdAt. The IM database orders by createdAt descending only, so messages with equal timestamps can come out in arbitrary order. Adding rowid desc as a tiebreaker there keeps insertion order stable. In the chat screen, images with tag 2 set remoteUrl but no thumbnailUrl. Multi-message scripts will probably include pictures, so the thumbnail should point at the same content.

Typing into the chat fits the existing form table. An entry for ChatActivity fills et_sendmessage from start.content and clicks btn_send. That matches the forum topic and diary entries, which already take start.content. The class Javadoc needs updating to say the content is also sent in a chat, and that start.im now takes semicolon-separated messages delivered in turn.

A test should check several things. With two -Dstart.im entries from different senders, both should arrive, in the order given, and show in that order in the conversation even when their timestamps tie. No message should arrive before the user is signed in, or while takers is non-empty. Once a doctor has taken the question, that doctor's tag-5 message should carry that match's questionId and matchId. Finally, -Dstart.content in ChatActivity should show up as a message sent by the user.